When a withdrawal succeeds, the state update in WithdrawCashLambda can retry its compare-and-set loop, and each retry reruns the success side effects. This sets the recipient phone and starts the subscription more than once. These effects should happen only once per event.

The invoke method reads sendMoneyState, builds a new state with a when over the event, and loops until the compare-and-set succeeds. In the Resource.Success branch, the let on the transaction performs side effects while the new state is being computed. It assigns viewModel.recipientPhone and starts listening and subscribing. If another writer changes the state between the read and the set, the loop runs again and repeats all of that. The existing comment even admits the effects can rerun. A duplicate subscription probably means duplicate listeners or events further down.

The cleanest fix would move the effects out of the loop, after the set succeeds. But they are interleaved with building withdrawState, and the listen-before-subscribe ordering matters, so I'm keeping them in place behind a local flag. I'll declare a subscribed boolean before the while loop, skip the let once it is true, and set it at the start of the first run. On a retry, the state fields still get recomputed, but the side effects don't fire again. The comment needs updating to match. A test should force a compare-and-set conflict on a Success event and assert that the subscription starts exactly once and recipientPhone is assigned once.